Tapping a platform activity in the promotion list opens the activity detail screen, but nothing checks that the screen actually shows that activity's rules. The current test only asserts that the screen type is the detail activity, so a blank page, a wrong address or a missing activity id would all pass. The test should also confirm that the web view on that screen loads the rules page for the specific platform activity that was tapped, built from the server's base URL and that activity's id.

Today the promotion list test in PromotionJobsTest seeds three merchant promotions and one platform activity, "j17平台大促". It then taps each row and checks only the class of the screen that opens. For the platform row that class is ActivityDetailActivity. That screen exists to show the platform's rules in a WebView, yet the test never looks at what it loads. If the URL lost the id, or the screen pointed at the wrong path, the test would still pass.

To check the page I need the id of the platform activity. SRV.addPlatformActivity probably already returns it as a String, so I keep that return value instead of throwing it away. The expected address is SRV.getBaseUrl() followed by "/activity/rules/" and the id. I still need to confirm that this path matches what the server serves and what the detail screen builds.

On the detail screen I find the view R.id.webview and read it through Robolectric's shadowOf, using getLastLoadedUrl. That is more direct than stubbing network calls, and it pins the exact URL handed to loadUrl. The assertion depends on the URL being loaded synchronously in onCreate or on startup. If it is loaded later, I need a wait similar to AppRun.waitUntil. An exact string match also rules out stray query parameters or a doubled slash.